If the user presses Back or the splash screen otherwise finishes during the splash delay, the app still opens the login or home screen once the delay runs out. A dismissed splash should stay dismissed and should not start another screen afterward.

Right now startRunnable posts its runnable to a new Handler() that is created inline and never kept. Once the SPLASH_DISPLAY_LENGTH delay ends, the runnable reads the login state and opens login or home. Nothing ever cancels that post. So when the activity is destroyed early, because the user backs out or it finishes during the delay, the pending runnable still fires and starts a screen the user has already left.

To cancel the post I need a reference to the handler that holds it, so I keep a Handler in a field and post through that. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is fine because this is its only job. This is simpler than tracking a finishing flag inside run(). Every path that destroys the activity during the delay is covered, not only Back. A test should press Back before the delay elapses and check that neither login nor home is launched. It should also check that the normal path still routes correctly after 2000 ms.